The twelve-hour repeating alarm spells out its period as a hand-multiplied millisecond product, written twice, with an explanatory comment that repeats the arithmetic. This is hard to read and easy to get wrong. The schedule should state its twelve-hour interval plainly while keeping the same timing.

The call to alarmManager.setRepeating uses RTC_WAKEUP. Its first trigger is System.currentTimeMillis() plus 1000 * 60 *60 * 12, and its repeat interval is that same product again. The comment above it does the multiplication out to 43,200,000 ms so a reader can check it. Keeping the literal in three places means a typo in any one of them goes unnoticed. AlarmManager already provides INTERVAL_HALF_DAY, which names the twelve-hour period. I'll use that for both the offset and the interval, and trim the comment back to "12 hours from now, then every 12 hours."

I prefer the framework constant to a local constant field because it says what it means with no extra code. The value is the same, so scheduling does not change. The PendingIntent replacement behaviour and the "dir" extra handling below are not touched. The int product fits in range, so there is no overflow difference between the two forms. A test only needs to confirm that the alarm is still scheduled about twelve hours out with a twelve-hour repeat.